When a user picks an audio or video prank call, the ringing, in-call and call-ended screens often show the wrong prank, the wrong accept animation, or nothing at all. Each screen should show the prank the user actually chose, and treat it as audio or video correctly.

Today the pick handlers write the choice to several different places. Some set isUnlocked plus selectedData, some set unlocked plus unlockedData, and the video branch stores pendingData. The screens read other fields. RingingFragment branches on isRefreshing and reads pendingData or selectedData. CallEndedFragment branches on isRefreshing and reads selectedVideo or selectedAudio. VideoCallFragment reads selectedData. So the writers and readers rarely meet, and isRefreshing is probably a refresh flag that has nothing to do with the call type. I want one contract: isAudioCall plus selectedAudio or selectedVideo. Every handler branch writes those, and every screen reads them. Then isUnlocked, unlocked and unlockedData have no purpose, and I drop them.

Keeping one of the old fields and adding a mapping would leave two names for one idea, so I won't do that. In every handler I set the fields before postValue, so observers read the new state. BralaLinRewardHandler case 5 becomes the video path. Its comment and log line must change with it.

A test should drive an audio call from selection through ringing, answer and end. It should check that each screen shows the chosen prank. The video path should be checked the same way.